When Dave is signed in and on the message tab, a friend notice can arrive, for example that Alice is now his friend. The system-message row then appears, but without the notice's text. The row should show the content of the latest notice, as a chat row shows its latest message. That lets the user see what happened without opening the verification box. A test should cover this case.

The existing test in BizGroupActivityTest covers only a request that arrives while the user is signed out, which puts the system row on the message tab. No test in BizGroupActivityTest covers a notice that arrives during a session. The likely cause of the missing text is SysMsgBean.getContact. It builds a fresh ChatContactBean that carries only the type (5) and the time, so the row has no content to display. I will copy this.content onto the contact there. I prefer that to adding a special case in the list adapter, because every chat message already supplies its row text through getContact. I will also update that method's comment.

The new test signs Dave in, opens MainActivity and clicks main_rbt_msg. It then calls ApplyForFriend for Alice. Alice accepts friends without asking, so the notice should come back immediately. The test waits until the message_listview texts contain "|系统消息|Alice is now your friend|". Matching both the title and the content together shows the content is on the system row and not on some other row. I also need to extend the class comment to say that notices received while signed in show on that row.